Several helper methods in QueryAnalyzer assign a freshly computed value to a local variable only to return it on the next line. This happens in the number-to-int rounding helper and in parseTimePair and parseTimestampPair, plus the date pair parser. The pattern adds noise and trips static-analysis warnings. These methods should return the computed value directly, with behavior unchanged.

Each of these methods ends the same way. The rounding helper computes Math.round of the parsed double, casts it to int, stores it in intValue and returns it. The date pair parser builds a PeriodValue from the two parsed DateValues with a precision of 1, stores it in value and returns it. parseTimePair and parseTimestampPair do the same with TimePeriodValue and TimestampPeriodValue, using the precision they worked out earlier. None of these locals is read again, logged or changed, so they only add clutter. Linters typically flag the pattern as an immediately returned local.

I'll inline each expression into its return statement. The other option is to keep the locals for debugging, but none of them carries a name that explains anything the type doesn't already say, so inlining is cleaner. Evaluation order stays the same: the start and end values are still built in separate statements before the constructor call. The rounding cast keeps its explicit (int). Nothing outside these method bodies needs to change. Existing tests should still pass unchanged. If coverage is thin, a test could check that rounding a fractional string and parsing date, time and timestamp pairs give the same values as before.